The adaptive icon shape picker still depends on custom helpers for reading the default and selected shape, loading the launcher icon layers and parsing shape path strings. Those helpers are going away as the launcher moves to the preference manager's current icon-shape API and to standard AndroidX utilities, so the picker needs to come along or it stops building. The dialog should look and behave as it does now: every shape drawn with the launcher icon layers, an empty value drawn as the device default shape, and the radio button marking the shape the user has stored.

The adapter reads two preferences once at construction, the default shape path and the stored shape, and keeps them for its whole life. It loads the background and foreground mipmaps once through ColorUtils.DrawableLoader and shares them across every row's ShapedIconDrawable. It turns each row's path string into a Path with ShapePathParser, using the default path when the row's value is empty. The preference getters getDefaultShapePath and getSelectedShape, the drawable loader and the parser are all custom helpers. The preference manager is moving to names like getDefaultIconShape and getIconShapeOverride, so this class has to follow.

Rather than keep private wrappers, I'll use what AndroidX already offers. AppCompatResources.getDrawable loads the mipmaps, and PathParser.createPathFromPathData builds the Path from the same SVG-style path data. Both are maintained and behave the same on every API level. AppCompatResources.getDrawable returns a nullable Drawable, and these are the app's own launcher mipmaps, so I assert non-null with !! instead of adding a fallback. For the same reason I add !! to the three findViewById calls in the ViewHolder. They come from our own calendar_chooser layout, so a missing id is a programming error that should fail loudly.

The checked-state logic itself stays a plain equality test between the stored value and the row's value. Its meaning shifts, though. The preference layer now probably swaps a stored shape that the list does not offer for the default shape. If so, the value handed back is never empty, so the empty-value row is never checked. The comment must say that instead of the old "checked only when the stored shape is empty too". I should confirm in the preferences class that the substitution really happens there. PathParser probably throws on malformed path data. The shapes come from our own arrays plus the default path, so that is acceptable, but the default path source is worth a look.

A test should check three things. Each row's drawable is built from a non-empty Path. The empty-value row draws the default shape. The radio button is checked only on the row whose value equals the stored override, and the empty row stays unchecked. Rebuilding the adapter after a preference change should reflect the new selection, since values are read only once.